The incoming-call swipe layout chooses its hint text colours from the saved user preferences. It reopens the same "USER PREFS" store several times in a row, under names like sp2, sp3 and sp4, and it creates editors that are never used. That makes a short colour decision hard to read and easy to get wrong when someone edits it. I want the code to read the store once and decide from that one handle. The colours that appear for every combination of saved values must stay exactly the same. The same cleanup is wanted in the sibling hint layout and the wallpaper handler.

Inside the SwipeAnswerLayout constructor, the code first gets the "USER PREFS" store as sp2 and reads "Incomcolorcode", defaulting to 1. A value of 0 sets both hints to black. Any other value reopens the store as sp3, which is declared bare at the top of the constructor and assigned far below, and reads "DoneCallWallpaper". It compares that value with the encoded default name plus "0.png". If the comparison fails, it opens the store a third time as sp4 to read "CallWallpaper", whose default is that same name. Each reopen also creates an editor (ed, ed4) that nothing uses. Every handle points at the same preferences file, so the repetition adds nothing except noise.

I'll keep one local called prefs and read all three keys from it. I'll delete the early sp3 declaration and the unused ed and ed4. The first editor, now created from prefs, stays, because I haven't checked whether anything later in the constructor writes through it. I'm not going to pull the repeated decoded file name into a constant or restructure the branches. That would be a larger edit, and the encoded string stays untouched as it is. The defaults and comparisons should come through character for character. That matters most for the "CallWallpaper" fallback, since a missing key is meant to compare equal and select c_default, as the existing comment says. "DoneCallWallpaper" defaults to "", which never matches, so that path still moves on to the second check.

The sibling layout has the same pattern. It reopens the store as prefs1 and prefsCallWallpaper even though a final prefs is already in scope. It also uses a flag named isKk, whose meaning is unclear. I'll rename that flag to customWallpaper, reword its comments to match, and give the swipe-down layout params a clearer name. The wallpaper handler opens prefs1 through prefs4 from host.getActivity(), and all of those can use the prefs opened at the top. I need to confirm that this prefs is still in scope in the later branch that reopens prefs2 and prefs3. A plain rename is mechanical, but a stray reference to an old name would fail to compile, so I'll build after the edit.

A test should fill the store with each combination and assert the hint colours. Incomcolorcode 0 should give black. Code 1 with DoneCallWallpaper equal to the default name should give c_default. Code 1 with an empty DoneCallWallpaper and no CallWallpaper should also give c_default. A custom value in both keys should take the remaining branch, and its colour should be the same before and after the edit.